In CardFrameView, the two card-transition setups each create a retract listener in a local variable named `list` that is used only once, to attach it to the `alphaNext` fade. The name is misleading and adds noise. Tidy this so the code reads more clearly, with the animation behaving exactly as before.

Both transition methods set up `alphaNext` with a duration taken from `clearTime` and with hold-at-end enabled. Each then builds a listener, `RetractListener` in the first and `RetractDelayedListener` in the second, stores it in a local called `list`, and passes it to `setListener`. The local is read exactly once, right after it is assigned. Its name also suggests a collection, which misleads anyone scanning the animation setup. I plan to pass the newly built listener straight into `setListener` and drop the local. Renaming the local was an option, but a variable used once right after creation adds nothing.

The constructor arguments and the order of calls stay the same. Each listener is still created with `this` and attached before the bottom sprite's texture is set up, so behavior does not change. Nothing outside these two methods is touched. An existing test of the fade-in and retract sequence should still pass unchanged, since only local structure changes.